The Mtop request clients still type their listeners as the old RequestListener, while the base request package is moving to a different callback interface. The music like/unlike and other request clients need to deliver results through the current callback type. That keeps them compiling and consistent with AbsMtopRequestClient.

In MusicLikeBusiness the response handler takes getListener() into a RequestListener<MusicLikeModel> local. If that is null it falls back to mRequestListenerRef.get(), and with neither it drops the result. The callback type in the base package is changing to DataCallback2. So getListener() and mRequestListenerRef probably now hand back DataCallback2, and the RequestListener-typed local would no longer compile or would be inconsistent. The fix is a type swap on the import and the local declaration, leaving the getListener-then-reference fallback and the null drop exactly as they are. Adapting back to RequestListener is not worth it, since that only keeps the old interface alive.

The same swap has to happen in every AbsMtopRequestClient subclass. That means MusicUnlikeBusiness, MusicListLikeBusiness, GoodsDetailBusiness, FetchGoodsListBusiness, TagListBusiness and TempDetailBuz, plus any callers still implementing RequestListener, which need a look. A test should check that onSuccess still reaches a listener from either source and that a missing listener is silently skipped.